In the advanced search screen, loading the camera brand list or the tag list can leave the loading indicator stuck on screen when no photo station connection is available. In that case the fetch gives up early and never signals that loading is done. Separately, if the user leaves the screen while either list is still loading in the background, the app can crash when the fetch finishes and tries to open the selection dialog on an activity that is gone. Both lists should end their loading state cleanly in every case and never crash after the screen is dismissed.

Each background task, the camera brand one and the tag one, builds a fresh list and asks CommonResource for a PhotoStationAPI. When that returns null, the task just returns. The success path later sends message 2 to mLoadingProgress, which probably dismisses the progress indicator. The early return skips that, so the spinner stays up. The fix is to send the same message 2 before returning in both tasks. That keeps the behaviour identical to the normal path without touching the handler itself.

The second problem is the final step. After filling the list and setting it on cameraItem or tagItem, each task calls getActivity().runOnUiThread(postEvent). The task runs on a worker thread, so the fragment may be detached by then. In that case getActivity() returns null and the call throws. I'll read getActivity() once into a local Activity and post only if it's non-null. I could check isAdded() instead, but that has the same race between the check and the call, and the local variable avoids it. Dropping the post when there's no activity is correct, because there is no dialog left to open. Setting the list on the item first is harmless. This needs an import of android.app.Activity.

Tests should cover three cases. First, with getPhotoStationAPI returning null, mLoadingProgress still receives message 2 for both tasks. Second, when the fragment is detached before a task finishes, nothing throws and postEvent never runs. Third, the normal attached path still opens the dialog. Other getActivity() calls in this file from background threads probably need the same review.